On the second-hand house list, choosing a plate under 区域 (for example 城南区 > 大学城) and then switching the region back to 不限 still filters the listings by the old plate. Choosing "any" should clear the plate choice and show every listing again.

In the filter listener in SecondHouseActivity, a new regionId, distanceId, subWayId or schoolTypeId means the location choices are being replaced. When that happens, the code first removes every location key in the ss array: regionId, plateId, distanceId, subWayId, stationIds and the isSubWay/isSchoolArea flags. The plate selection probably now goes out under the name plateIds rather than plateId. The array already carries the renamed stationIds, but plateIds is missing. So a plate chosen earlier survives the region reset and keeps narrowing the results after 区域 > 不限.

The smallest fix is to add plateIds to the list of keys to clear, next to plateId. I keep plateId in the list in case something still sends it. I also update the comment so it names plateIds alongside stationIds. I'm not rewriting the whole reset, because this key list is the single place that defines what "location" means. A test should pick 城南区 > 大学城, check that 滨江花园 disappears and the 城南 listing shows, then pick 不限 and check that 滨江花园 is listed again.